Every view object that follows network state subscribes to a static subject and is never released from it. When the reader moves on to another book, or the welcome screen is destroyed, the discarded objects stay referenced forever and keep reacting to connectivity changes. Objects that are let go should stop following network state so they can be freed.

The constructor of BaseNetworkSubscriberVO subscribes to NetworkStateProvider.getNetworkStateSubject() with an anonymous Observer. The onSubscribe callback is empty, so the Disposable is thrown away. Because the subject is static, every instance stays reachable and keeps updating its offline and connected state long after its owner has dropped it. The subscription already hands me its Disposable, so I store it in onSubscribe and add a public method that passes it to the existing unSubscribe helper. I prefer an explicit call over tying cleanup to a lifecycle hook inside the VO because these objects do not know when they are discarded. Only their owners know that.

The owners then have to call it. BookReaderVO does so before it replaces bookDescriptionReader and where it drops advertProvider. CommentsMainVO does so before it nulls commentedObjectVOInterface, which means the interface needs the method too. StartupFragment does so for registrationVO in onDestroy. A test should open one book and then a second. After that, switching the network to "NONE" should leave the first book's objects still reporting connected.